Every holder and dialog in the app looks up its child views with findView and then casts the result by hand: an ImageView cast for the play button, TextView casts for the name and singer labels, a RelativeLayout cast for the item layout, and so on. The casts repeat the field's type on every line and bury the actual lookups in noise. I want these initViews methods to read as plain assignments, with the view type taken from the field being assigned. Runtime behaviour must not change, and every holder and dialog should follow the same style.

In RingItemHolder.initViews, twenty fields from playButton to collectView are each filled by findView with an explicit cast in front, for example (ImageView) for playButton and (RelativeLayout) for itemLayout. The same pattern appears in SaveDialog, OpenDialog, ShareDialog, LoginHolder and the subject, rank and header holders. In PromptDialog, emptyView, divider and lineView are already assigned from findView without a cast, so those fields are presumably typed to match whatever findView returns.

Dropping the casts only compiles if findView infers its return type from the assignment target, meaning a generic method roughly of the form <T extends View> T findView(int id) in BaseHolder and BaseDialog. I still need to check both base classes and make them generic if they are not already. I prefer this to a typed helper per view kind or to keeping the casts. One generic signature removes casts at every call site, and existing callers that assign to a plain View, like those in PromptDialog, keep compiling unchanged. The unchecked cast moves inside findView. A wrong ID or type mismatch still fails with a ClassCastException at the assignment, as it does now, so nothing is lost. Any call site that passes findView's result straight into a method expecting one specific subtype, rather than assigning it, may need an explicit type witness, so I should search for such uses.

All holders and dialogs with these casts need the same edit. That includes the ones listed above and probably others in the project, and the whole project has to build afterwards. Because behaviour should stay identical, a compile check plus an instrumented or Robolectric test is enough. The test should inflate RingItemHolder and one dialog and confirm that every field, such as itemLayout and playButton, is non-null and of the expected class.